In the gift confirmation flow of the gift chat screen, the local variables holding the dialog's title and cost message have misleading "my…" names. They don't describe their contents, which makes the confirmation dialog code harder to follow and maintain. Rename them to say what they hold, with no change in behaviour.

In showGiftConfirmation, the requesting_gift string is formatted with getUserName() into myNameText. The gift_cost string is formatted with gift.coins into myChargesText. Both are then passed to DialogHelper.showConfirmDialog along with the image URL and the send/cancel labels. The names suggest "my name" and "my charges". In fact the first is the full request sentence and the second is the cost line for the gift, so a reader has to trace the format calls to know what the dialog shows.

I'll rename them requestText and costText and update the single call site, where they are the second and third arguments. The argument order and every other value stay as they are, so the dialog output doesn't change. Both variables are local to this method, so nothing else in the project needs updating. No new test is needed, though an existing dialog test, if there is one, should still see the same title and message text.